Across the controllers and fragments, singletons are fetched into throwaway local variables with misleading names, such as `application` holding a RequestManager or `catalogs` holding a controller, and then used once. This hurts readability. The call sites should read as single, direct calls with no behaviour change.

In RoadAidController, each of the three request-building methods stores `RequestManager.getInstance(context)` in a local called `application` and then calls `addToRequestQueue(request)` on it. The value is a request manager, not an application, and it is used only once. The local adds nothing and the name misleads anyone reading it. I plan to chain the call directly, `RequestManager.getInstance(context).addToRequestQueue(request)`, rather than just renaming the local. A one-use local with an accurate name would still be noise. The same pattern shows up in ConfigDataInvoiceFragment, where `catalogs` holds `ManagerInvoicesController.getInstance()` before `downloadCatalogs`, so I'm cleaning that up too, plus probably other call sites elsewhere.

Evaluation order and arguments stay the same, so behaviour shouldn't change. The request is still built first and then enqueued on the same singleton. There's no new logic to test. Existing tests that check a request reaches the queue should still pass, and a compile plus a quick run of the road-aid flows is enough.